Several Robolectric test classes carry the same boilerplate. Each fake media-store content provider repeats onCreate, getType, insert, delete and update stubs around its one real query method. Each test that resets the static click guards writes its own reflection calls, and each test that looks up a scheduled alarm by request code does the same. The goal is to gather this shared test scaffolding in one place. Each test then shows only what is specific to it, and a fix to a helper lands everywhere at once.

In RingPickerTest, MediaStoreProvider extends ContentProvider directly. That means it must implement onCreate, returning true, and getType, insert, delete and update, which return null or 0. Only its query override matters: it returns a MatrixCursor with entries such as Chime.mp3 and a row with a null name. WeatherScreensTest's FakeMediaStore has the same empty stubs. The click-guard resets are split across tests. StorageSettingsTest clears AlarmScheduler.lastClickTime, while AlarmDefaultsTest and SettingsScreensTest re-enable ButterKnife's DebouncingOnClickListener, so each class covers only one of the two static guards.

I'll add a shared TestSupport class in the app's package. It gets an abstract QueryProvider holding the default stubs, a resetClickGuards that resets both statics, and an armed(requestCode) lookup over the shadow AlarmManager. I chose an abstract base class over a Robolectric shadow or a mock resolver because the providers are already registered as real ContentProvider subclasses. Only their superclass needs to change. In this file the provider now extends TestSupport.QueryProvider and keeps only query, and the ContentProvider and ContentValues imports go away. The other tests switch to the helpers. Resetting both guards everywhere is harmless, and it probably closes some order-dependence between tests. No new assertion is needed. The refactor should leave the existing ring-picker and media-store tests passing unchanged.